The map SDK setting test only checks that the location chooser follows the SDK that MapSDKInitializer names. A map inserted by a page should follow that same setting, and nothing confirms it today. Cover both the page's map and the chooser in one test.

Right now MapSdkSettingTest sets MapSDKInitializer to BAIDU, opens a plain applet with AppletCalls.open(), calls chooseLocation, and asserts that the started activity's intent carries "sdk" = "baidu". So the setting is checked only for the location pages. A page's map is made when the page runs insertNativeMap, and it goes through the map plug-in. That is a separate path, and nothing shows it honours the same setting. I'd like the test to open the applet with a map already inserted, using the MapsCalls helper that opens the page-showing applet, publishes serviceReady and inserts m1. Then I assert the map fragment is a BaiduMapFragment before going on to the chooser.

The helper's comment says a second applet run in one test JVM stops at the sdkcore. So I open the applet once and use it for both checks, rather than writing a second test method. I add the map check and rename the test and the class comment to match. The chooser assertion stays as it is.